The contribution confirmation screen's presenter no longer builds. DirectDebitManager now exposes its state as Kotlin properties rather than getter methods, and the contribution type's one-off and monthly checks are now functions. Other direct debit presenters are being moved over to the same style. This presenter needs to follow so the direct debit flow compiles again. What the user sees must not change: the bank account shown, the frequency text with its "until <Month yyyy>" suffix, the visibility of the last payment date, the "$" amount format and the disclaimer chosen.

Today ContributionConfirmationPresenter reads everything from DirectDebitManager through Java-style calls: getDirectDebitDetails().bankAccount, getContributionType(), getLastPaymentDate() and getAmount(). It also reads isOneOff and isMonthly as properties on the contribution type. Those accessors are going away because the manager is moving to plain Kotlin properties. The sibling presenters are getting the same treatment: ContributionViewPresenter's frequency getter, AddBankDetailsPresenter, DirectDebitFragmentPresenter, BSBPresenter and EditContributionFragment. So this file has to be brought in line, or the module will not compile.

I am keeping this a mechanical translation rather than restructuring anything. getBankAccount reads directDebitDetails.bankAccount. getFrequencyText, getLastPaymentDateVisibility and getDisclaimer switch to contributionType with isOneOff() and isMonthly() called as functions. getLastPaymentDate and getContributionAmount read lastPaymentDate and amount. I could fold the duplicated frequency logic here and in ContributionViewPresenter into one helper, since both concatenate the type with a private getLastPaymentDate. That would widen the change, though, and blur what is a pure API migration, so I will leave it.

The edge cases stay where they were, and I want to keep them. The last payment date is checked against null and then read again for the parse. If the property is a mutable var on the manager, Kotlin probably won't smart-cast it, so I need to check that the nullable value still passes to SimpleDateFormat.parse without a compile error or an added force-unwrap. A malformed value that is not "yyyy-MM" still throws ParseException. The Locale.ENGLISH formatting is unchanged. The "#.00" pattern still gives results like "$.50" for 0.5. String concatenation with "" still relies on the contribution type's toString.

A test should pin down the observable output against a seeded manager. A one-off type should give just the type string, the one-off disclaimer and GONE visibility, or whatever the non-monthly branch returns. A monthly type with lastPaymentDate "2024-03" should get " until March 2024" appended. A monthly type with a null date should get no suffix. The amount 5 should format as "$5.00". getBankAccount should return the account stored in directDebitDetails.